The business and claim tests carry their own private copies of steps that other test classes also need: signing in, confirming a dialog, tapping a labelled item in a list, finding a list row, answering the captcha, and feeding a photo back from the picker. Each class has drifted into its own slightly different version, and the photo and captcha steps are long, fiddly blocks. I want these tests to use one shared set of steps from the common test base, so every class behaves the same, stays short, and can be fixed in one place when the app's flows change.

Right now the company-list and claim tests keep a lot of private plumbing. `nearby` and the claim tests sign in through `user(mobile)`. A local `sure()` grabs `ShadowDialog.getLatestDialog()` and taps `btn_sure`, while cancel taps spell out the same lookup inline. Label filtering goes through `tapIn`, opening a company goes through `tapRow`, and `contact` climbs parents until it reaches the `RecyclerView`. The SMS-code step pulls the `login_webview` out of the dialog, casts its `jsBridge` interface to `CodeDialog.JsBridge`, and feeds it a hand-written success payload. `photo` taps `tv_album`, takes the started-for-result intent, writes a small blue PNG into the cache directory, and replies with a `SELECTED_PHOTOS` list.

The publish test has its own near-identical photo block and its own `dialog(int)` helper, and the bill test has its own variants too. That duplication is the problem: one change to how the picker answers, or how the captcha bridge is reached, means editing several classes that have already drifted apart. The publish copy, for example, also drains a started activity from the application that the business copy never touched.

So I am moving these steps into the shared base and making this class call them. In the base, `find(View, String)` becomes protected static, so the label filter can be written as `tap(find(...))`. A generic `dialog(int)` returns the view with that id from the latest dialog, which covers both `btn_sure` and `btn_cancel` and lets the publish test drop its copy. I also want `passCaptcha()` for the bridge call plus settle, `pickPhoto(a)` for answering the picker, and `row(View)` for climbing to a list row. Opening a company becomes `tap(text(list, ...))`, because `text` already returns the view it finds. Sign-in uses `signIn(mobile, "a123456")` directly. I chose an explicit password over keeping a `user` wrapper because the bill test signs in with a different password, so a single wrapper would hide a real difference between the suites.

There are some edge cases. `find` returns null when nothing shown matches, so a wrong label fails at the tap rather than silently passing. Each `tap(dialog(R.id.btn_sure))` reads the latest dialog again, which is what the back-to-back confirmations rely on: the second tap has to hit the dialog the first one opened. `pickPhoto` has to serve both this class, which opens the album through a dialog first, and the publish screen, which starts the picker straight away. I still need to check how it handles that extra application-level started activity. The shared `photo(File)` writes a 400×300 JPEG instead of the old 60×40 PNG, and the upload path should accept either, though that is worth watching. Name clashes look harmless: the local `shown(View, int)` and `photo(Activity, int)` differ in parameters from the base's `shown(Activity, int)` and `photo(File)`, so they are overloads.

As a result, imports such as `Dialog`, `WebView`, `Bitmap`, `Color`, `CodeDialog`, `File`, `FileOutputStream` and `ArrayList` drop out of this class. `user`, `tapIn` and `tapRow` probably lose their callers elsewhere and need a look before I delete them. The other test classes switch to the same helpers in the same pass.

No behaviour under test changes, so the existing scenarios are the check. The label filter must still narrow the list to 上海浦东联建脚手架有限公司. The contact must still reveal 025-52110001 and 13900000002 after the points dialogs. The captcha must still produce the `register_code_success` toast. Both licence photos must still upload for the claim to go through.